The connection manager test checks Bob's delivery of Ann's message by reading a single delivery record. That depends on how the database picks one row, so it can fail when other rows exist for the message. The test should pass as long as some record shows delivery to Bob.

Right now the test waits until readSingleMessage reports status "2" for the message. It then calls singleMessageReadDel and asserts that the record it returns belongs to BOB and has a positive deleveryDate. That assumes singleMessageReadDel hands back Bob's row. If the message has more than one info row, for example another recipient's entry or a row written before the delivery report arrives, the single-row lookup can probably return a different one. The test then fails even though Bob's delivery was recorded correctly.

Instead I'll call groupMessageInfo(message.getMessageID(), false) and loop over every MessageInfo it returns. I'll pass only if at least one entry has jid equal to BOB and deleveryDate greater than 0. I'm not checking row count or order, because only Bob's delivery matters here. I should check what the false argument selects in groupMessageInfo, so that delivery rows are actually included. The waitFor on status "2" stays as the sync point before this check.